The view setup across our activities, fragments and adapters still casts every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. We want them gone project-wide, including GoodsManageActivity's initView, so binding code is shorter and consistent, with no change in behaviour.

In GoodsManageActivity.initView each field (mViewPager, the three action LinearLayouts, tv_menu1–3 and action_bar1–3) is assigned from findViewById with an explicit cast to its declared type. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them lets the compiler infer the type from the field declaration. If an id resolves to a view of the wrong class, the cast still happens implicitly at the same assignment and still fails with a ClassCastException, so runtime behaviour stays the same. One case needs care: the custom MyViewPager must still be declared with that type so inference picks it rather than plain View.

I keep the edit mechanical and touch only the casts, not the field declarations or the spacing around `=`, to keep the churn easy to review. The same cleanup applies elsewhere: activities, fragments using getView().findViewById, adapter ViewHolders and inflated popup layouts. A cast that is not a findViewById result, such as the LinearLayout cast on an inflate() call, stays. There is nothing new to test. A build with the lint redundant-cast check is the useful signal, and a quick launch of each screen confirms the views still bind.